The translation helper that sets a view's text from a key, falling back to default text, is exposed under the cryptic name `g`. Every call site reads badly because of this. It should carry a name that says what it does. That name should be consistent with the similar helper that other screens already call as `setTranslatedText`.

The view holder calls `a_2.g(key, fallback, view)` in two places. One is in `setupTranslations` for the add-to-bag button. The other is in the sold-out branch, which labels the sold-out badge. The other helper class, `b_2`, already exposes the same key/fallback/view shape as `setTranslatedText`. So `g` is the odd one out, and nobody reading a call can tell what it does without opening `a_2`. I'll rename the method in `a_2` to `setTranslatedText` and keep its parameters and behavior exactly as they are. That makes this a pure rename with no change in what text ends up on screen.

A rename touches every caller. Besides this holder, that includes the recent and favorite menu holders, loyalty points, promotion, sign-in (Kotlin), notifications, orders, address, feedback, checkout, and the car color dialog. Other callers probably exist too, so I'll search the whole project for `a_2.g(`. Nothing behavioral should need a test. A successful compile is the main check, plus confirming that the translated or fallback labels still appear.